The injection adapters for ArticleInfoView and the other injected classes still use binding keys under the old `com.solvilia.dpstips.native` package. The package is now `native_`, so these keys no longer match the graph and dependencies such as AlertUtils fail to resolve.

Right now ArticleInfoView$$InjectAdapter passes the members key "members/com.solvilia.dpstips.native.folioview.view.ArticleInfoView" to its super constructor. In attach it requests AlertUtils under "com.solvilia.dpstips.native.utils.AlertUtils". The linker matches these as fully qualified type-name strings. The classes now live under `native_`, probably because `native` is a Java keyword and cannot be a package segment. The AlertUtils adapter is moving its own provide and members keys to `native_`, so a request for the old string would not be found. The plain JDK key for ScheduledExecutorService stays as it is.

I keep the string-keyed adapters and only rewrite the package prefix inside each key. That is the smallest change that matches the graph. It also has to happen in every adapter at once, including NativeLibraryFragment, BaseFolioDownload, AlertUtils and the others, or one stale key breaks linking. I still need to search the rest of the project for any "dpstips.native." literal left behind. A test should build the object graph and inject an ArticleInfoView, then check that _alertUtils resolves.